The generated tree-model classes, OriginalitySourceMediaInfoImpl among them, still expose tree accessors through the older TreeModel and TreeNodeCollection types, while the tree API is moving to a single node type. Today the schema models disagree on what type a node is. They should all present one consistent node type, so callers can walk any model the same way without extra casts.

In OriginalitySourceMediaInfoImpl, getOptionalTree casts the result of OriginalitySourceMediaInfoAccessor.getByName to TreeModel. Both reinterpret and reinterpretRequired also declare TreeModel even though they just return this. The return types in the class it overrides, probably BaseTreeModel or an interface above it, are moving to TreeNode2. So I need these overrides to declare TreeNode2 and cast to it, and the TreeModel import goes away. Apart from the cast, the bodies stay the same. I am not turning getOptionalTree into a generic or loosening it to Object. Every sibling class (PaymentMethodImpl, OriginalityInfoImpl, the TreeModelBase2 classes with getChildNode and getTreeNodeField) uses the same shape, so one concrete type keeps them uniform.

For the cast to hold at runtime, whatever getByName returns has to actually implement TreeNode2. That still needs a look for every field getByName can return, or callers will hit a ClassCastException. The reinterpret methods return this, so the class itself must be a TreeNode2. A test should look up a nested field by name and get a non-null TreeNode2 back, should show that reinterpret hands back the same instance, and should confirm everything compiles against the updated base signatures.